The in-memory value file still constructs its map with LongObjectOpenHashMap. Newer releases of the HPPC primitive-collections library drop that class, so the project cannot move to a current HPPC version. This file, and the project as a whole, should build against the newer HPPC.

InMemoryValueFile keeps its records in a LongObjectMap of ByteOutput and builds it in the constructor as a LongObjectOpenHashMap. That class was renamed to LongObjectHashMap in later HPPC versions, so once the dependency is bumped this import and the constructor call no longer compile. The field is already typed by the LongObjectMap interface, so only the import and the concrete constructor need to change. The rest of the class stays as it is. I keep using the HPPC implementation rather than switching to a JDK map, which would mean boxing the long keys and reworking the cursor-based iteration.

The ObjectLongCursor import probably still resolves, but I need to check that. Other files that use the old Open* class names, plus the build's dependency version, need the same update. Iteration order or hashing behaviour may differ between versions, so any code or test that relies on map ordering needs a look. A test should confirm that values appended and then read back by offset still round-trip correctly.